Reports with no image URL can crash the reports list. The cache read gets a null URL, and the adapter crashes when a recycled row's previous read had no URL. A report without an image should simply show no image, and scrolling past such rows should be reliable.

In ImageReadTask the background work checks only that cacheDir is non-null. It then passes _url straight to getFilenameFromUrl. A report without an image URL probably fails inside that call. If not, it builds a bogus cache path. The class comment already says a cache miss does nothing and the task never downloads. The simplest fix is to treat a null URL like a miss: require both cacheDir and _url to be non-null, and otherwise fall through to the same do-nothing result. I also update the comment to say that. I prefer this over making getFilenameFromUrl tolerate null because that method may have other callers that I still need to check.

Once the task accepts null URLs, the adapter can hold a task whose getUrl() returns null. It currently calls equalsIgnoreCase on that result. So the adapter has to cancel the old task and clear the bitmap when the previous URL is null, not only when it differs. Tests should cover a read task with a null URL, which should leave the view alone. They should also cover recycling a row from a null-URL report to one with an image, and the reverse.